The student-side homework tests never check what a pupil sees after the teacher has judged their homework. A judged listen-and-repeat homework should open from its link. From the cover it should lead to a report that shows the teacher's score, the teacher's name and the teacher's comment. Without that check, the path from the teacher's judgement to the pupil's report can break unnoticed.

HwContentActivityTest covers opening a homework from the class home, reading and scoring each sentence, submitting, the cover and report, an unread sentence, and the membership check. Nothing in it looks at a copy the teacher has already judged. On the teacher side, HwCoverActivityTest says the judgement is kept where the pupil's report reads it. So the student side should confirm the report actually shows it.

Rather than drive the teacher app in the same test, I take the pupil's copy of homework 7008 from the fake server and set it the way a judgement would leave it. That means status 3, score 88, a comment, and judgedTeacherId 2001, which should be Wang Fang in the fixtures; I still need to check that. Then I open it by link to HwCoverActivity, press hwcover_start_btn, and wait for HwReportActivity. The assertion checks the visible text for the score, the teacher's name and the comment, and prints the text on failure. I probably rely on the fake server serving the same JSONObject it hands back, so the edits take effect without a separate save. I also update the class comment.